In TM1300ChnMdlBuilder's initSiInModel, the channel argument is copied into a local `channelid` and only that copy is passed to the table readers. The copy is redundant and makes the reader wonder whether the two values ever differ. Use the parameter directly, with no change in behaviour.

Today initSiInModel assigns `channel` to `channelid` and never touches either again before use. validateLock already receives `channel`, while getPat, getPmts, getSdtAndBat, getCat and getNit all receive `channelid`. Because the two are always equal, the alias adds nothing. The mix of names suggests some offset or remapping that does not exist. The sibling builder for TM1301 has the same pattern (`rfChnOffset` copied from `rfCh`), and I am tidying it the same way so the two builders read alike.

Dropping the local and passing `channel` everywhere is the smallest fix. Renaming the parameter to `channelid` would also work, but it would churn the method signature for no gain. Nothing else changes. The `bitRate > 200` threshold, the PAT result check and the comments about storing only models whose PAT was read stay as they are. A test only needs to confirm that every reader still gets the same channel number; channels other than 0 and 1, for which validateLock reports 0, never reach the readers.